In the help screen, the code that opens the store's Instagram and WhatsApp pages names its intent variable `likeIng`. The name is unclear and tells a reader nothing about what the variable holds. Please rename it so the reader can see it is the intent aimed at the specific app. The behaviour of both buttons must stay exactly the same.

openInstagram and openWhatsapp both follow the same shape. Each builds an ACTION_VIEW intent for a fixed link and pins it to the app's package with setPackage, "com.instagram.android" or "com.whatsapp". It calls startActivity inside a try. On ActivityNotFoundException it starts a second, unpinned ACTION_VIEW intent so any handler can take it. The pinned intent is held in a local called `likeIng`, and the name says nothing about its role. The comments already describe it as the app-limited attempt, so `appIntent` fits. It also sets it apart from the package-less fallback intent built in the catch block.

This is a rename only and local to each function. Each `likeIng` is used in three places: the declaration, the setPackage call and the startActivity call. All three have to change in both functions, and no other reference can be left behind. I am not touching the URIs, the package names, the catch type or the fallback links. I am also not folding the two functions into a shared helper. That would be a real refactor and beyond this cleanup. No new test is needed. If click tests for these buttons exist, they should still pass unchanged.